In the delivery time list, rows for orders with questions show their number, order code and city code in orange. When a recycled row is then reused for an order without questions, those three texts stay orange. Normal rows should always show the original text color from the layout, so that only problem orders stand out and the list is not misleading when scrolling.

In DeliveryTimeAdapter's convert path, when item.isContainsQuestions() is true I show questionIv and set numTv, orderCodeTv and cityCodeTv to #FF8500. The else branch only hides questionIv and never touches the text colors. Because BaseQuickAdapter recycles view holders, a holder that once bound a question order keeps orange text when it later binds a normal order. That is the bug. I could hardcode a "normal" color in the else branch, but that duplicates whatever the layout defines and can drift, and it would also throw away any ColorStateList states such as pressed or disabled. So before the first override I capture each TextView's original getTextColors() and store it in the view's tag. In the normal branch I restore from that tag.

Edge cases: I only store the tag if it is not already a ColorStateList, so a second question bind does not save orange as the "default". A view that has never been made orange has no stored tag, and restore leaves it alone, which is correct. I need to check that nothing else uses setTag on these three TextViews. A test should bind a question item and then a normal item to the same holder, and check that all three views go back to their layout colors.